The dialog fragments, including the DTCO message dialog, refer to the support library's fragment classes and lifecycle methods through single-letter names such as e, k, q, a(), j(), p() and l(). Nobody reading these files can tell which lifecycle callback a method is, what showing the dialog really commits, or where the host activity comes from, and comments that point at y() mean nothing. I want these dialogs to use the support library's real, named API, with no change in what they do, so that they can be read, reviewed and maintained safely.

Right now DtcoMessageDialog extends a class called e from android.support.v4.app. It overrides a(Bundle), which calls super.a, then d(true), then a(1, R.style.dialog_custom). A second method a(k, String) opens a transaction q through manager.a(), adds itself through ft.a(this, tag), calls ft.d(), and swallows only IllegalStateException. A three-argument a(...) inflates dialog_message_from_dtco and reads the message through l().getString("message"). The confirm listener then branches on p() instanceof each host activity. Last, j() clears the dismiss message when e() is non-null and w() is true, and then calls super.j(). The logic is plain enough. The names are the problem, because none of them tell me what they do.

These all map to the standard support-library members, so I will write them out by name. The mapping is e to DialogFragment, k to FragmentManager, q to FragmentTransaction, g to setArguments, and the one-argument a to onCreate. Then d(true) becomes setRetainInstance(true), a(int, int) becomes setStyle, and manager.a() becomes beginTransaction. On the transaction, ft.a becomes add and ft.d becomes commitAllowingStateLoss. For the rest, the view-creating a becomes onCreateView, l() becomes getArguments, p() becomes getActivity, j() becomes onDestroyView, e() becomes getDialog, and w() becomes getRetainInstance. Each one has to match the real signature exactly. Otherwise a method that used to override a framework callback turns into a plain overload and is never called, and since this class does not use @Override the compiler will not warn me.

I could also clean up the long instanceof chain while I am in here, for example with a host interface the activities implement. I am keeping this strictly to a rename. The chain encodes host-specific behaviour: OfflineActivity reads confirmPending, OfflineActivity_3_Dot_0 reads sendPending, ChangeActivity reads sentFlag, and ChangeActivity_3_Dot_0 reads awaitingSave. All of these flags are read when the user taps, not when the dialog is created. Mixing a structural change into a rename would make it much harder to confirm that nothing changed. For the same reason I keep the catch of IllegalStateException alone here, even though the sibling dialogs catch Exception.

The mapping that matters most is the commit. It has to be commitAllowingStateLoss, not commit, because these dialogs are shown from callbacks that may run after the host has saved its state. A plain commit would start throwing and change what users see. Style 1 stays as the number, as it is in TimeCorrectDialog. The dismiss-message clearing in onDestroyView is there because the instance is retained, and it must still be guarded by getDialog() != null and getRetainInstance().

The same rename is needed in the other dialogs. TimeCorrectDialog and SingleImageAlertDialog need it, and so does PrintSettingsDialog, where c(Bundle) becomes onCreateDialog and new Dialog(p(), ...) becomes new Dialog(getActivity(), ...). Comments that point at y() should say onResume(), and comments that say "the object p() returns" should say getActivity(). Other files in the package probably follow the same pattern, so I still need to grep for remaining android.support.v4.app.e, k and q imports and fix them in the same pass.

A test should check that each lifecycle override still fires. Specifically, onCreate should set retain-instance and the dialog_custom style, and onCreateView should receive the "message" argument that newInstance stored and show it in R.id.msg. Showing the dialog after the host's state is saved must not throw. After a rotation the retained dialog must stay visible. Tapping confirm must reach the right host method for each activity type, including both paths for each of the four flags.